The feed crashes when an event time string doesn't match "HH:mm:ss". The parse error is only printed, and formatting then fails on the missing date. A bad time should show as an empty string, not bring down the screen.

Right now convertEventTime in UserFeedAdapter sets up a SimpleDateFormat for "HH:mm:ss" in the US locale. It catches ParseException, prints the stack trace and carries on with date still null. It then calls outputFormat.format(date) anyway, and formatting a null date throws. So the catch block only delays the crash. Any malformed or empty time from the feed data kills rendering. The ViewHolder's date helper has the same pattern with curFormater, dateObj and postFormater, so it needs the same fix.

I'll keep the try/catch and make the format call conditional. If the parsed value is null the method returns an empty string, and otherwise it formats as before. Rethrowing or returning the raw input are the other choices, but an empty string is the least surprising thing to put in a text view. I'll update the doc comment to match. A test should pin down that "09:05:00" still gives "09:05 AM" and that unparseable input returns "" rather than throwing.